Several test classes each read the latest toast's message in their own way, digging into the custom toast layout's message view by hand. A single shared helper for the toast text is wanted, so that a change to the layout or lookup only needs fixing in one place.

Today MainActivityTest's gallery-error test fetches ShadowToast.getLatestToast(), finds R.id.tv_message in its view, and compares that TextView's text. UtilTest and WebScreensTest each have their own private helper, toastText and latestToast, that do the same lookup. BaseApplicationTest already has latestToastText with this exact body, but it is package-private. These test classes probably live in different packages, so they cannot call it. That is likely why the code got copied. I'll make the existing helper public, add a short doc comment saying it reads the view_toast layout that BaseUtil.toast uses, and statically import it from com.gun0912.library.BaseApplicationTest everywhere.

In this class the ShadowToast import then becomes unused and can go. The TextView import may still be used elsewhere in the file, which needs a check. UtilTest keeps ShadowToast because it still checks the toast duration. The assertions themselves stay the same. They still compare against the same strings and resources, so running the existing tests is enough to confirm the shared helper behaves like the old copies.